The occupation home screen calls its page indicator through the unreadable methods `a` and `b`. On an expired login it uses `AppHelper.clearLoginInfo` instead of the logout helper the other fragments use. Maintainers want readable indicator calls and the same logout behaviour as the other screens, so the fragment is easier to follow and stays consistent with them.

In `OccupationHomeFragment`, the VIP paging indicator is built inside `vipRecycler.post` runnables by calling `indicator.a(pagingHelper.getPageCount(), 0)`. `onPageChange` forwards the position to `indicator.b`. The names say nothing, so I'm renaming them on the indicator to `createIndicators` and `animatePageSelected`, and updating every caller. That covers both posted runnables here and the matching calls in `HomeFragment`. The arguments stay as they are, so page count and starting index 0 don't change.

`showLoginExpired` currently calls `AppHelper.clearLoginInfo`. `HomeFragment` already calls `AppHelper.logout(getActivity())` in the same situation, so I'll switch to that. I still need to confirm that `logout` does everything `clearLoginInfo` did, and whether `clearLoginInfo` has other callers before I drop or keep it. A test should check that the indicator is built with the page count and index 0, that a page change animates the chosen position, and that an expired login clears the session and still shows the toast.